The packages network repositories return their results as an opaque `i_2` type. This makes signatures hard to read and ties callers to an unclear dependency. Repository and data-source return types should be the standard Kotlin coroutines `Flow`, with the same `NetworkResult` payloads. The removeProduct repository needs the same change.

`PackagesRemoveProductRepositoryImpl.removeProduct` passes `multiItemSessionId`, `cars`, `activities` and `groundTransfers` to `networkDataSource.removeProduct` unchanged, nulls included. It returns whatever the data source gives back, typed as `i_2<NetworkResult<RemoveProductMutation.Data>>`. The problem is only the declared type. `i_2` is an unclear name imported from `oo4`, and the interface and data source use it too. Because the override returns the data-source value directly, all three declarations have to move to `Flow` together or the class won't compile. The class is `open` and its override stays open, so any subclass overriding `removeProduct` probably needs its return type updated as well.

I'm changing the type and keeping the body as it is, with no mapping, and `open` stays. A wrapper or type alias would only hide the unclear name. The same swap is happening across the other packages repositories. A test should check that arguments, nulls included, reach the data source untouched and that the data source's flow is returned as-is.